When a picture-in-picture player window is open and the user picks Exit from the app's navigation, the app closes but the floating player window keeps playing. Exit should also close the picture-in-picture window, as Back already does, so nothing plays on after the app is gone.

Today destination 7 in AppNavigation.go calls activity.finishAffinity(). It does this straight away, or after the "Exit Hit Fire TV?" dialog when confirmExit is on. finishAffinity finishes the guide's task. The PlayerActivity in picture-in-picture mode probably runs in a separate task, so it survives and PipControl stays active. The task says Back already closes the window first, so I want Exit to do the same thing. I will call PipControl.close() right before finishAffinity() in both branches. In the dialog branch the call goes inside the "Exit" button's lambda, so that "Stay" leaves the window alone. Putting the close before the dialog would wrongly end playback when the user chooses Stay.

In the picture-in-picture test I extend the existing scenario. I open a fresh full-screen player from the guide, start playback, and enter picture-in-picture through the tools row. After onPictureInPictureModeChanged(true) I check that PipControl.active() is true. Then I call AppNavigation.go(guide, 7). The test should pin down that the guide and the player are both finishing and that PipControl is no longer active. This covers the default path, where confirmation is off.